The eko enrollment presenter no longer compiles against the current enrollment contract and its neighbouring classes. The enrollment view now exposes its context and current step as plain functions, the view model's state, the screen's adapter and the success panel's instance are properties, and the profiling listener passes a nullable type. The Serbian presenter also needs to subclass the eko presenter, which is final today. The module should build again with enrollment behaving exactly as it does now: same steps, dialogs, validation, analytics and secure-window handling.

Today the presenter reaches its collaborators through accessors that no longer match their declarations. It reads view.context in the analytics default argument, the context field, onCreate, onDestroy and generateEnrollSteps. It reads view.currentStep in the next-button branch, calls viewModel.getState() for the titles, terms and GDPR data, uses getEkoAdapter() on EkoEnrollScreen, and calls EkoEnrollSuccessBottomPanel.getInstance(). Each of these assumes a particular shape for the other type: a Java-style getter that Kotlin exposes as a property, or the reverse.

The cause is on the other side. The enrollment view contract probably declares getContext() and getCurrentStep() as ordinary interface functions now. Kotlin does not turn an interface function declared that way into property syntax, so view.context and view.currentStep stop resolving. The view model, the screen and the success panel seem to have gone the other direction: state, ekoAdapter and instance are now real Kotlin properties, so the getter-call forms fail. The ProfilingDialogListener also appears to declare webViewScrolledDown with a nullable String, so the override has to accept String? or it no longer matches.

I will adapt the call sites instead of adding bridging properties to the contract. The contract is shared, and EkoSrbEnrollPresenter also reads view.context in its own step generators, so calling the functions directly in both presenters keeps them consistent. Adding extension properties just to keep the old syntax would hide which form is the real declaration. Since webViewScrolledDown ignores its argument, widening its parameter to nullable cannot change behaviour.

The class also has to become open, because EkoSrbEnrollPresenter extends it and a final Kotlin class cannot be subclassed. The Srb presenter overrides onButtonClicked and enroll with MutableList, and has to take List instead. This probably follows the interface's signatures, which should be confirmed against EkoEnrollContract.EkoEnrollPresenter. The eko presenter's own overrides need a look too, so that both presenters agree with the interface. The new Kodein module binds EkoEnrollContract.EkoEnrollPresenter through a factory, and srb is said to override that binding. That works only if the subclass compiles.

I need to keep the existing edge cases intact. The unchecked cast of view to EkoEnrollScreen in the success handler still throws for any other view type. The casts of viewModel.state to EkoEnrollViewState still throw ClassCastException on a different state. A missing mobile value at step 0 still sends no validation request. At step 1, the typed email is still chosen by its parent, so the "email" switch under permissions is not picked up. The cast of the context to Activity in onCreate and onDestroy stays the same, and FLAG_SECURE is set and cleared symmetrically as before. The analytics default argument is evaluated at construction, so getContext() has to be valid by then, as view.context was.

For tests, I want one that builds both presenters against a mocked view returning a fixed context and a current step. On a next click at step 0, validateEnrollData should be called with the mobile value. At step 0 with no mobile record, it should not be called. When the eko adapter count is 0, setEnrollAttributes should be called instead of a dialog. Another test should check that the success panel is shown through navigator.showCLMDialog. Compiling EkoSrbEnrollPresenter as a subclass, and resolving the presenter from the Kodein module, covers the opening of the class.